The arrange-image screen misbehaves in two cases. With an empty media list, tapping the delete button probably crashes instead of doing nothing. With more images than the grid shows (it shows fifteen), dragging to reorder and then saving loses images past the shown ones. Every image should survive a save in its new order, and delete on an empty list should be a harmless no-op.

In `ArrangeImageActivity` the delete listener reads `mImgInfos.get(mGallery.getCurrentItem())` without checking for an empty list, so with zero entries it probably throws before any dialog appears. An early return when `mImgInfos` is empty is enough. The test starts the activity with an empty `JSONArray` and checks three things: the counter reads "0/0", tapping the top-right button opens no dialog, and the activity is not finishing. In `ImageDragGridView.getData()` the threshold and the number of head items removed are both hard-coded to 16, but the grid shows fifteen. With 16 items the `<= 16` branch returns only `showList`, so the sixteenth is dropped. With 17, sixteen are removed and only fifteen are put back, so one is lost.

I could change the literal to 15, but that would tie `getData()` to a constant again. Using `showList.size()` for both the comparison and the removal loop keeps it correct whatever the grid shows. `getData()` still mutates `dataList` on each call with more entries than are shown, which I leave as it is and only describe in the Javadoc. The regression test builds 16 and then 17 images. For each, it drags item 0 to position 1, taps "保存", and asserts that the saved file names are the full list with the first two swapped. That covers both the boundary where the old `<= 16` check wrongly applies and the case just past it.